The ad adapters pass raw numeric literals to Android APIs: a 0 for the shared-preferences mode, 268435456 for intent flags, and -1 for RelativeLayout rule values. Readers must decode these magic numbers. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In PublicCustomFetchRunnable, when the file whose name is the MD5 of the appid plus "MOGO" exists under the app's data directory, the code calls getSharedPreferences with the appid plus "MOGO" as the name and a literal 0 as the mode. It then clears and commits that preferences file and logs the result of file.delete(). The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the call read correctly. That needs an android.content.Context import here, because this class only reaches the context through adapter.context.

The same cleanup applies elsewhere. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in the dial intent, and RelativeLayout.TRUE replaces -1 in the addRule calls. The inline comments that explained the -1 no longer need to say it, so I drop or shorten them. Other adapters probably contain similar literals and still need a look. There is no behavioural edge case, since every constant equals the value it replaces. A test only needs to confirm that the clear-and-delete path still runs and that the layout rules still centre the views.